In WebViewActivity's onCreate, two small spots are noisier than they need to be. The about-screen version toast check has an extra pair of wrapping parentheses, and a WebViewClient goes into a local variable that is used only once. The code should read more cleanly, with no change in behaviour.

In onCreate, the condition that decides whether to show the version toast is wrapped in a redundant outer pair of parentheses around `Ar.hasAr() && getString(R.string.about).equals(title)`. It is the same boolean with or without them, so removing them is purely cosmetic and leaves the short-circuit order unchanged. Right after that, `WebViewClient client = new WebViewClient()` exists only to be passed to `webView.setWebViewClient(client)`. Nothing else in this method touches `client` afterward, so I can pass a new WebViewClient inline. I keep the plain WebViewClient and don't subclass it or add overrides, because the aim here is tidying, not changing how navigation is handled.

No other code needs to change. There is no real edge case, since the order of evaluation and the objects created stay the same. A test, if I add one, only needs to confirm two things: the about toast still appears when AR is available and the title matches, and pages still load inside the WebView instead of opening an external browser.